The settings-link click handler checks the API level against the bare number 28 and adds an intent flag through the literal 268435456, with a comment to explain it. Both should use the named Android constants, so that readers can see the intent without having to decode magic numbers.

Inside SettingsLinkClickListener, the handler builds an intent to open the app's system details settings. On API 28 and up it adds the flag 268435456, which the comment calls Intent.FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. The version check uses the raw number 28, and the flag is the raw integer. Both work, but a reader has to trust the comment. The same bare-number checks against 26 and 28 appear in HuaweiProtectedAppsDialog, so this is a wider readability cleanup.

I am replacing 28 with Build.VERSION_CODES.P and the literal with Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the behaviour stays identical, including the branch below API 28 that adds no flag. The comment no longer needs to spell out the number, so I am trimming it. In the Huawei dialog, 26 becomes Build.VERSION_CODES.O and 28 becomes P. Other bare checks elsewhere probably deserve the same treatment. Because the behaviour is unchanged, existing tests should pass as they are. A test could still confirm that the flag is present only on API 28 and up.